Web pages that fail to load leave the user stuck. There is no way to tap and retry short of leaving the screen and coming back. Web pages also need their own title bar that the shared swipe-back base screen knows about. Retrying should reload the page in place.

RightSwipeActivity extends BaseActivity. It holds a generic titleBar View and a titleText TextView that subclasses assign after setContentView, and it routes touches through a GestureDetector in dispatchTouchEvent for the swipe gesture. It has nothing for web screens. The error view a web page shows on a failed load probably has a retry control whose click handler has to land somewhere common to every screen. Putting a public clickRefresh on this base class gives those screens one target.

For the retry I call recreate(). It rebuilds the activity with its original intent, so the page reloads exactly as it was opened, with no URL bookkeeping in the base class. Reloading only the WebView would also work, but the base class doesn't know about the WebView. I also add a protected RelativeLayout webTitleBar, separate from the generic titleBar, for web layouts to fill in. The web activities and their layouts still need to assign that field and wire the retry click to clickRefresh. A test should check that tapping retry after a failed load brings the same page back up and that swipe-back still works afterwards.